When a forced refresh from the server fails partway through, the loading indicator stays on indefinitely. The loading state should always be cleared once the refresh ends, whether it succeeds or throws, so the UI never stays stuck in a loading spinner after an error.

Right now refreshAllDataFromServer sets _isLoading to true and then runs a sequence of steps in order. It resolves the locale, calls refreshAll(true), searchChannels(null), loadInitialData() and initiateBackgroundEpgUpdate(forceRefresh), and only after all of them sets _isLoading back to false. The comment above the flag even admits it: if any step throws, the flag stays true. Network calls, locale lookup or data loading can all fail, and a coroutine cancellation also surfaces as an exception, so the spinner gets stuck in ordinary situations.

I'll wrap everything after setting the flag in try/finally, with the reset in the finally block. I won't catch and swallow the exception here, because callers may rely on it propagating. Using finally also covers cancellation. The closing log line stays after the block, so it still runs only on success. I'll update the comment to match. A test should make one step throw and then assert that _isLoading is false and that the exception still reaches the caller.